Several test classes each carry their own copy of the code that sends a request to the back-end replacement as a given user. The copies have drifted apart: the feed tests send the login token as a Bearer Authorization header, while the comment and personal tests send it in a "token" header. Each also parses the reply slightly differently. There should be a single, consistent way for tests to make such calls, so the copies cannot diverge again.

In this feed test, api opens an HttpURLConnection to the server's baseUrl plus the path. It adds "Authorization: Bearer" with the stored MMKV token when there is one, writes a UTF-8 JSON body with a charset in the Content-Type, and reads the reply through a Scanner into the deprecated JsonParser().parse. It asserts that code is 0 and returns the data element. CommentJobsTest and PersonalJobsTest do nearly the same thing, but they use a "token" header, close the output stream with try-with-resources, and use JsonParser.parseReader. Three hand-rolled copies with different auth headers is the real problem. A test can pass or fail depending on which copy it uses, not on what the app does.

I'll move one version into TestApp as a static call(token, method, route, json). It skips the auth header when the token is null, which the login steps in PersonalJobsTest need. It asserts code 0 and returns the whole reply object. Returning the whole reply rather than data fits every caller: here data can be an array or a primitive, CommentJobsTest wants it only when it is an object, and the login step reads it as a string. Each caller picks out data itself. The shared version uses Bearer and plain "application/json". Whether the back-end replacement still accepts this from the former token-header callers needs a look. The existing feed, comment and personal tests passing unchanged is the check, along with the code-0 assertion still firing on errors. The unused imports in each test go.